Asset readers are not reliably closed. The CSV loader closes its reader only when the male or female rows are already filled. If reading fails partway, the exception skips the close. The shared asset file reader has the same problem. Every asset stream should be closed on every path, success or failure, so repeated loads do not leak file handles.

In processCSV the BufferedReader is declared inside the try, and reader.close() is called only in the two "ROWS already Filled" else branches. If a read or the parsing throws, the catch logs "ERROR in reading CSV..." and the reader stays open. Whether the row-loading branches close it on their own still needs a look. Global.readFileFromAssts behaves the same way: bufReader.close() runs only after the loop finishes cleanly, so an IOException mid-read leaves it open.

I can't easily use try-with-resources here, since this Android code may target an older level. So I will hoist each reader out of the try, initialise it to null, and close it in a finally block that checks for null. That guard covers the case where opening the asset fails before the reader exists. The close call gets its own catch for IOException, which needs the new import in this file. I'm removing the branch-local close calls to avoid a second close. A test should make the asset read throw and then confirm the stream is closed, and also check that a clean run still returns the same contents.